The fullscreen player's Dagger provider factories refer to dagger.internal types by short, opaque names (d_2, f_2.e). This makes the code and its Javadoc hard to read and hard to check against Dagger's API. These factories should use the descriptive Dagger names, with each provider's behaviour left as it is.

Right now the view-state factory class implements d_2<FullscreenPlayerViewStateFactory>. Its static provideViewStateFactory returns f_2.e(module.provideViewStateFactory()), and its Javadoc says the result goes "through f_2.e". Those names tell a reader nothing. The class holds a module field and hands off to the module, which is the shape of a Dagger Factory. The wrapping call is where a null check on a @Provides result would go. I'll use Factory and Preconditions.checkNotNullFromProvides, which say what the code does, and make the Javadoc say the same. I will not write a local alias or add my own null check. That would add to the confusion and would not match how the rest of the dagger.internal code is used.

The sibling factories need the same renaming so the package stays consistent: side-effect, child and fragment view-model providers, result factory, and the telx video-summary builder. Other files that import d_2 or f_2 probably need a look too. Nothing in the logic changes. A test should check that provideViewStateFactory returns the module's instance unchanged. It should also pin down what happens when the module returns null, since the precondition call decides that.